The coupon QR screen that shows a shop's location crashes when the server answers with an HTTP error instead of a normal reply. This happens on the credits lookup, on session renewal and on coupon redemption. Each case should show its usual failure message and the screen should stay open. Separately, when the screen is opened offline and the user turns the network on from the settings screen it offers, nothing loads after they come back. It should load the credits and the QR code as soon as the network is available.

Each Retrofit callback in TrackShopActivity reads `response.body().getStatus()` straight away in `onResponse`. The comment there even says every response is expected to carry a body. That holds for 2xx replies, but Retrofit calls `onResponse` for HTTP errors too, and then `body()` is null. So a 500 on customer details, on the new-token call or on the coupon redemption throws a NullPointerException and the app crashes. Retrofit calls `onFailure` for transport problems, not for HTTP errors.

The simplest fix is a guard at the top of each of the three `onResponse` methods. When `response.body()` is null, it calls the callback's own `onFailure(call, new IOException(response.message()))` and returns. That reuses the failure handling each callback already has, so the user sees the same message as for a network failure and I don't copy toast code three times. In the customer-details callback, the guard comes before `progress.dismiss()`. The comment says the dialog is dismissed on the failure path as well, but I should confirm that `onFailure` really does dismiss it, or the non-cancelable dialog would stay up. The old comment about every response carrying a body is no longer true, so I'll trim it.

The second problem is in `onActivityResult` for request code 100. It reloads only when `resultCode == Activity.RESULT_OK`. Returning from the system network settings normally gives RESULT_CANCELED, so the reload never runs even after the network is turned on. What matters is whether the network is up now, so I'll check `Utils.isNetworkAvailable(this)` instead. After that the `android.app.Activity` import is unused and can go. If the user comes back still offline, the other branch runs, and I should check that it still behaves sensibly.

Tests should do three things. First, make redeem, credits and renewal each meet an HTTP error, assert the matching toast, and assert that the activity is not finishing and that no new activity starts after a failed renewal. Second, open the screen offline, accept the settings dialog, turn the network on, and deliver RESULT_CANCELED. Third, confirm that the credits load and the QR code decodes to the coupon code.